Patrons with no barcode (null or empty) all end up with the same internal patron master key, so unrelated barcode-less patrons collide and overwrite or match one another. Such patrons should instead be told apart by their last name and date of birth.

Right now buildPatronMasterKey uses only the barcode. A non-empty barcode gives "BAR:" plus the barcode. Both null and empty barcodes fall through to the constant "EMPTY:EMPTY", even though lastName and dateOfBirth are passed in. So every patron without a barcode gets the same internal key. The method that calls it with barcode, lastName and dateOfBirth notes that the last two are unused. I'll make the no-barcode branch build the key from "NAME:", the last name, ":DOB:" and the date of birth, and drop the stale comment at the call site. Barcode keys stay as they are, so existing barcode-based keys don't change.

Edge cases: a null lastName or dateOfBirth is concatenated as the text "null" rather than failing. Two barcode-less patrons with the same name and birth date will still collide; that seems acceptable. The "BAR:" and "NAME:" prefixes stop a barcode key from matching a name key. I should probably check whether any stored data or lookups depend on the old "EMPTY:EMPTY" value. Tests should pin down three things: a barcode key ignores name and DOB; null and empty barcodes give the same name/DOB key; different names give different keys.